The shared full-screen flag on BibleFragmentNew is called `vari`, which says nothing about its purpose. Anyone reading HelpScrollView, HelpListView or the reading tests has to look up its Javadoc to learn it means full-screen reading (0 normal, 1 full screen). It should carry a name that explains itself.

BibleFragmentNew holds a public static int `vari` that records full-screen reading: 0 is normal and 1 is full screen. HelpScrollView and HelpListView both read it on a double tap to decide whether to hide or show the action bar and layoutController, then flip it. AppTestCase.setUpApp resets it to 0, and ReadingTest.doubleTapTogglesFullScreenReading asserts its value after each tap. Because the name is opaque, each use needs a comment to explain it. I'll rename it to `fullScreenMode`. That is a plain rename, so the int type, the 0/1 values and the toggling logic stay the same.

A boolean would be more expressive. But that would change every comparison and the test assertions, and it goes beyond a naming fix, so I'm keeping the int. Every reference has to move together or the build breaks: the declaration, both help views, the comment in HelpListView, the test setup reset, and the two assertions in ReadingTest. I still need a project-wide search for any other use of `vari`. The existing double-tap test already pins the behaviour. After one tap the flag is 1 with the action bar hidden and the controller GONE, and after a second tap it is back to 0.